The group radio button control no longer matches the shared control APIs that the other widgets in this library use. Its logger, string utilities, styling helper, resource and control utility calls, control detail field and property name constants all use older names that the rest of the library appears to have moved away from, so this control probably no longer builds with them. It should use the same shared names as the other controls, with its behaviour unchanged: titles, checked state, badges, fonts and data binding should all work exactly as they do now.

Today GroupRadioButton imports its string utilities and Logger from the packages c and e6, and keeps a ViewAttributeApplier as controlHelper. It reads layout attributes with ResourceUtils.readAttribute and badge colours with ResourceUtils.resolveColor. It pulls values out of bound data with ControlUtils.resolveValue and tests boolean-like strings with ControlUtils.parseBoolean. isRequired reads applyThemeBackgroundColor from the control details. The applyProperty switch matches on ISCHECKED, KEY_TO_DATA_KEY, SETBADGECOUNT, SETSHOWBADGECOUNT, SETSELECTED, KEY_TO_LABEL_TEXT and KEY_TO_SELECTED_LABEL_TEXT, and passes everything else to controlHelper.applyProperty.

The neighbouring controls already use a different vocabulary. HBTextView, HbToggleButton and DatePickerButton hold a ControlHelper, log through logging.Logger, call changeObjectProperty on the helper and ControlUtils.getStringValue as a static method, and read applyThemeBgColor. HbToggleButton switches on VALUE, SELECTED and HBDATA. Because the shared types and enum use the new names, the old ones here are probably gone, which is why this control has to follow.

I'm doing a straight rename and not adding adapters or aliases under the old names. Keeping two names for the same helper and the same enum entries would leave the library with the inconsistency this work is meant to remove. Each old name maps one to one onto a new one. Logger.error keeps its signature, and the helper's controlType field keeps its name, so the drawable lookup only changes from helper.control to helper.controlView. The statement "new ControlUtils();" in handleControlData does nothing, because every ControlUtils call is static, so I'm dropping it, as HbToggleButton drops its own ControlUtils instance.

The enum mapping is the part that needs care. ISCHECKED becomes VALUE and still calls setData followed by notifySelectionChanged. KEY_TO_DATA_KEY becomes HBDATA and still writes keyNameToData. The two badge cases become SET_BADGE_TEXT and SHOW_BADGE, and both still do nothing unless badgeDisplayEnable is set. SETSELECTED becomes SELECTED and keeps its split: a boolean-like value changes the checked state, and any other value becomes the selected title. The two title keys become NORMAL_TITLE and SELECTED_TITLE. If any of these cases is mapped wrongly, the call drops into the default branch and is silently handed to the helper, so the mistake would not show up as an error. The finally block still applies the FONT property, and a failed lookup in setBackgroundDrawable before attachToCore is still logged rather than thrown.

Other controls that still use ViewAttributeApplier, the old ResourceUtils and ControlUtils names, or the old enum constants need the same treatment, and I still need to look through the project for them. Any code that sends the old property constants to this control through applyProperty also has to switch to the new names.

A test should check that applyProperty with VALUE sets the checked state and notifies listeners. HBDATA should update keyNameToData, and SELECTED should follow both of its branches. NORMAL_TITLE and SELECTED_TITLE should refresh the displayed title. SET_BADGE_TEXT and SHOW_BADGE should have no effect when badges are disabled, and SHOW_BADGE with "0" should hide the badge. An unhandled property should reach the helper's changeObjectProperty. The test should also confirm that the title keys and keyNameToData still resolve from bound data through handleControlData, and that isRequired reflects applyThemeBgColor.